The PIN lock settings screen and the main settings screen set their toggle switches through a writable checked property. The switch component these rows use probably does not offer that property anymore, or not in a usable form, so the code no longer compiles or the switches stop reflecting stored settings. Every switch must show the saved state again: PIN lock, fingerprint, alarm, battery optimization, screen awake and notification listener. Tapping a row must still flip its switch only through the row's own click handling.

Right now the screen sets each switch's state by assigning `isChecked` on whatever `switchOf(row)` returns. That happens in four places. `refreshSwitches` copies `isUsePinLock` and `isUseFingerprint` from `viewModel.getPinLockConfig()`. The passcode branch of `onClick` writes the new pin lock value back after turning it off. The fingerprint branch writes back the toggled value. The checked-change listener undoes the user's flip with `!b` and then calls `performClick` if the row is enabled. The listener takes a single-argument lambda, so the switch is probably a project-specific component and not a plain `CompoundButton`. Its checked state is most likely exposed through a `setChecked` method and not a Kotlin property that can be assigned.

The fix is to call `setChecked(...)` wherever `isChecked` is assigned now, and to keep every value exactly as it is. I could make the component expose a settable property, but the other settings fragment uses the same component through `findSwitch()`. Calling the method in both places keeps the call sites consistent with the component's API, and no view class has to change. That other fragment needs the same treatment for its alarm, overlay, screen awake and notification listener switches.

I still need to check one edge case: whether this component's `setChecked` calls the checked-change listener. If it does, the undo inside the listener would fire the listener again and could loop or toggle twice. A test should check that tapping an enabled row leaves the switch matching the view model. It should also check that a disabled row keeps its state, and that `refreshSwitches` reflects the stored config after the PIN flow finishes.